The MVP-backed design screens, such as the nearest-schedule block, instructor details, salon reschedule and schedule filter parts, all extend the generic design fragment base. That base ties presenter handling together with plain design rendering. We want these screens to sit on a dedicated MVP variant of the design fragment, so presenter-driven screens are kept apart from simple ones. Their existing behaviour, including opening the group schedule for a club, must stay the same.

ScheduleNearestFragment currently extends DesignFragment with ScheduleNearestView and ScheduleNearestPresenter as type parameters. It implements ScheduleNearestView. When the nearest-schedule link is tapped, it checks that the club id is not blank and then calls the top-level startDesignGroupSchedule with the activity and a GroupScheduleArgsDto. The base is being split, so presenter-driven screens move to DesignMvpFragment and keep the same view and presenter type parameters. Sibling fragments get the same move. In some of them componentName also changes from an overridden property to getComponentName(), so the new base probably declares it as a function. This fragment does not override the component name in the parts I'm touching, but I should still check it against the new base.

startDesignGroupSchedule now looks to be an extension on the activity, so I'll call it as it.startDesignGroupSchedule(args) inside the existing activity?.let block. The early return on a blank club id stays as it is. The DesignFragment import is still there next to the new one; it may now be unused, and I'll check. A test should confirm that a non-blank club id still launches the group schedule with that id, that a blank one does nothing, and that the presenter still attaches under the new base.